The callback adapter classes that forward `invoke` calls to channel, mutex and continuation helpers are hard to read. Their constructor parameters carry meaningless names like `obj` and `i`. The `invoke` switch in `ChannelFunction3` pulls values into throwaway locals inside braced blocks, with stray blank lines between them. Spacing is also inconsistent, for example a double space before `implements`. I want these classes tidied so that the names say what each value is and each case reads as a single forwarding call. Behaviour must stay exactly the same, because the rest of the coroutine and channel code depends on these adapters.

`ChannelFunction3` stores a `kind`, a `target` and an `element`. Its `invoke` switches on `kind`. Case 0 treats the target as a `Function1` and calls `BufferedChannel.c(function, element, ex, result, context)`. Case 1 treats it as a `BufferedChannel` and calls `BufferedChannel.a(element, channel, ex, result, context)`, with the element first. Every other kind casts it to `MutexImpl` and calls `MutexImpl.b`. Each case copies the fields into locals such as `bufferedChannel2` or `element2` first, and that adds nothing. The two constructors take `obj`, `bufferedChannel` and `i`, so a reader has to read the body to learn which argument fills which field.

I plan to inline the casts directly into the return expressions and drop the braces around the cases. I will rename the constructor parameters to `element`, `channel` and `kind` to match the fields they fill. Inlining is safe here. Each local was read exactly once, and all the casts were already evaluated before the call, so the same `ClassCastException` still fires for a mismatched target. The one trap is argument order in case 1, where the element comes before the channel. I will keep that order and the comment that flags it. I considered adding per-kind factory methods, but that would change the public constructor surface that callers probably rely on, so I am leaving the signatures' types alone and only renaming.

The same pass applies to the sibling adapters. That means `CoroutineFunction3`, `CoroutineFunction2`, `CollectionFunction1` and `MethodChannelRouter` get the parameter renames, `CoroutineFunction2` and `MethodChannelRouter` get the spacing fixes, and `CoroutineFunction3` gets the inlined casts. The null checks in `CoroutineFunction3` that throw `ClassCastException` must stay in their current positions. A test should build each `kind` and check that `invoke` reaches the right helper with arguments in the right order. It should also check that a wrongly typed target still throws `ClassCastException`.